The only home-screen test checks that the app starts with the logged-out drawer. Nothing covers what home actually shows or how it behaves. Today a regression in the organisation text or the version label, in back navigation from a drawer screen, in the "Are you sure to exit?" prompt, or in relaunching home after the user has been away would go unnoticed. I want the home tests to pin these behaviours down as a user sees them. Leaving briefly should keep the current screen. Returning after the refresh interval should bring back a fresh home.

The existing test, startsWithLoggedOutDrawer, launches the app and checks the drawer rows and the "LOGIN" label, nothing more. I'll extend and rename it so it also waits for the webviewHome content to load and asserts that it contains "Welcome to Raltevan". It will also check that tvVersion reads "V 1.0". The webview loads asynchronously, so I have to waitFor html() to be non-null before asserting. A plain check right after launch would probably be flaky.

For back navigation, I open About Us from the drawer and call onBackPressed on that Act_Home instance. From a menu screen, back appears to start a new Act_Home rather than pop a fragment. So I assert that the current activity is a different instance and that content_frame holds no fragment. A second back on that fresh home should raise an AlertDialog with the exact message "Are you sure to exit?". Answering with the positive button should leave the controller's activity finishing. I check the dialog text through ShadowAlertDialog so that a wording change fails loudly.

The refresh test is the subtle one. Act_Home.refMinutes is static, and it apparently gets set to 5 once the app has loaded its settings. I reset it to 0 first and waitFor it to become 5, so the test does not depend on state left by an earlier test. Login is a screen that survives a restart. Being away 4 minutes must keep the same instance with btnLogin still visible. Being away a further 6 minutes crosses the interval and must produce a new instance with an empty content_frame. The boundary sits between those two gaps, so I avoid asserting an exact cutoff. I still need to check whether the elapsed time is measured from the last pause or from an earlier timestamp; the 4-then-6 ordering holds under either reading.

To simulate going away, I'll add a small private helper. It pauses and stops the controller, advances ShadowSystemClock by the given Duration, then restarts and resumes, and idles briefly so any relaunch settles. That keeps time deterministic without real sleeps. The shared helpers (launch, clickDrawer, answer, waitFor, idle) should come from the common base class, which I'll confirm offers them.